Three small bugs in the system utilities need fixing. Locating the jar or directory for a nested class fails because the class resource path is built incorrectly. The debug line for process execution prints a literal placeholder instead of the executable. Parsing a "-D" argument with no "=" throws instead of setting the property to an empty value.

The jar-lookup method turns the class name into a resource path with getCanonicalName. For a nested class that gives "Outer.Inner", which becomes "Outer/Inner.class". The real resource is "Outer$Inner.class", so findResources finds nothing. For anonymous or local classes getCanonicalName returns null, which probably throws a NullPointerException. getName gives the binary name with the "$" kept, so replacing dots with slashes yields the real resource path. In exec, the debug message uses "%s", but the logger substitutes "{}" placeholders, so the executable never appears in the log.

In the unit-test argument parsing, indexOf('=') returns -1 for an argument like "-Dfoo". substring(2, -1) then throws StringIndexOutOfBoundsException. I'll treat a missing "=" the way the JVM does: the key is everything after "-D" and the value is an empty string. Tests should cover three cases. A nested class should resolve to its jar. "-Dfoo" should produce key "foo" with an empty value. "-Dfoo=bar=baz" should still split at the first "=".